The Sensor Alarm meta-device class writes the Z-Wave command class id 0x9C as a bare hex literal in four places. These are the class annotation, the required-classes annotation, the lookup that fetches the Sensor Alarm command class, and the check in the message handler. Readers cannot tell what the number means, and the copies could drift apart. I want every use to refer to the single named id that belongs to the Sensor Alarm command class. Behaviour should not change.

Right now ZWaveSensorAlarm repeats 0x9C in four places. Two are annotations: ZWaveCommandClassId and ZWaveRequiredCommandClasses. The other two are code: the constructor calls getCommandClass(0x9C) and casts the result to CCSensorAlarm, and messagesReceived compares msg.getCmdClass() against 0x9C together with cmdId 2. Nothing ties these copies together. A typo in any one of them would silently break the cast, stop messages from being routed, or leave the annotations disagreeing with each other.

The id really belongs to the command class implementation, so I'll refer to CCSensorAlarm.COMMAND_CLASS_SENSOR_ALARM everywhere. I'm not adding a private constant in this class, because that would just create a second source of truth. Using the constant inside annotation values requires it to be a compile-time constant. It must be static final with a constant initializer, and its type must be compatible with the annotation element type and with what getCmdClass returns. I still need to check its declaration in CCSensorAlarm; if it is missing or not a plain static final, it has to be added or fixed there. The cmdId 2 literal stays as it is, because I'm only naming the class id here.

There is no change in behaviour, as long as the constant's value equals 0x9C and its type doesn't change the comparison in messagesReceived. A test should confirm that the annotation id and the constant are both 0x9C. It should also confirm that a message with class 0x9C and cmdId 2 still reaches the matching-type handling, and that messages with other class or command ids are ignored.